Several Robolectric tests each build a fake installed app by hand, and each copy differs a little: some set a sourceDir and some do not, and only one takes flags. The fake-app setup should live in one shared place, so that every test installs apps the same way and new tests don't copy it again.

Right now NotificationCleanActivityTest's setUp builds a PackageInfo for SHOP with a bare ApplicationInfo, sets the package name and the label "Shop", and installs it through shadowOf(app.getPackageManager()). It never sets sourceDir or flags. NotificationAppListActivityTest, IgnoreListActivityTest and AppListUtilsTest each have a private install helper that does almost the same thing, but their sourceDir paths differ. The shared FakeDevice.install(packageName, label, flags) builds a user app whose APK is under /data/app/<pkg>/base.apk, applies the flags, and installs it into the application's package manager. So I replace the inline setup here with FakeDevice.install(SHOP, "Shop", 0) and drop the PackageInfo and ApplicationInfo imports.

One behaviour changes for this test: SHOP now gets a sourceDir, which it lacked before. The notification-clean code probably only reads the label, so that should not matter, but it needs a check. Flags 0 keeps SHOP a non-system app. The test's existing assertions should pass unchanged. That is the check that the refactor left behaviour alone.